The signup and login fragments call shared service and activity members by names that no longer say what they do. Work is handed to the pack-data and sub-org-id services through a method named after the old job-queue API. The per-service "should continue" flags on the download services are poorly named. The Firebase key upload method and the login screen's collapse call have misleading names too. These members are being renamed across the project, and this B2G signup screen has to follow, so it keeps compiling and behaves exactly as it does now.

This fragment reaches into several shared classes. On creation it hands an intent to GetSubOrgIdService through the service's static enqueueWork method. After a pack response it does the same with GetPackDataService, using the application context. On focus change it casts the host to LoginActivity and calls collapseToolbar. Before HomeActivity starts, startHomeActivity resets the home instance state to (0, 0, 0) and sets the static shouldContinue flag to true on five download services. A background task calls FirebaseMessageService.sendRegistrationToServer. The other signup fragments and LoginFragment make the same calls, except the one to GetSubOrgIdService.

The owning classes are renaming these members. enqueueWork becomes enqueue and collapseToolbar becomes collapseAppBar. sendRegistrationToServer becomes uploadFirebaseKey. The flags are not renamed the same way everywhere. DownloadPracticeService and DownloadTestService now expose running. FeedbackDownloaderService, PracticeFeedbackDownloaderService and AssignmentFeedbackDownloaderService expose enabled. I have to match each class's new field name and not assume one name fits all five, or the build breaks. I also reword the javadoc on startHomeActivity so it no longer mentions shouldContinue and just says the services are switched on. I leave the logic alone: the same intents and extras ("pack_response"), the same contexts, the isAdded guards, and the same ordering of the state reset before the flags.

I could add deprecated aliases in the service classes instead of touching every caller. But the sibling fragments are being updated anyway, and keeping both names would leave two ways to set the same state. Any caller outside the files I have open still needs a look. A test should check that after signup all five services report running or enabled as true. It should also check that both services still receive their intents, that focusing a field collapses the app bar, and that the Firebase key upload still fires from the background task.